The test driver's drag helper misbehaves on screens whose camera pans while you drag, such as the level map. It sends each move and the release at fixed stage coordinates, so a pan during the gesture makes the simulated finger jump on screen. Map tests cannot check how far a drag pans or where it clamps. A drag should act like a finger moving across the screen between points taken as the camera showed them at the press.

Right now drag sends ACTION_DOWN at the start point, four ACTION_MOVE events spaced evenly toward the end point, and ACTION_UP at the end point, all in stage coordinates. The touch helper probably maps these to screen pixels through the stage's current camera. On a static stage that is fine. When the screen moves its camera in response to the moves, the same stage coordinate lands on a different pixel after each pan. The simulated finger then drifts or snaps back, and the measured pan comes out wrong.

I'll read the camera position when the press happens. Every move and the release then gets shifted by how far the camera has moved since then. That keeps each point fixed in screen terms, as a finger's would be. I keep a live reference to the camera's position vector, not a copy, so each step sees the pan caused by the step before. Screens that never move their camera get a zero offset and behave as before. The doc comment should state the new meaning. A map test should pin it down: a 300-unit drag moves the camera by about 300 scaled to the view width. Overshooting drags either way should clamp at the map edges.